Several screens, including the news screen's sheet rows, draw the app's list row by calling u71.f directly. Each call site wraps the modifier, passes a composer and hand-codes a defaults bitmask such as 0x14, 0x16 or 0x12. This is easy to get wrong and hard to read. Those rows should use one readable helper, and their look should stay the same.

Today SheetRow in the news screen calls u71.f with the modifier wrapped in u0.o_2.of, the icon, a 0L colour, the title, a null subtitle, an empty two-argument lambda, currentComposer and the mask 0x14. The option sheet, the schedule filter options, the media player options and settingsRow each repeat the same pattern with their own masks. The fragile part is the mask: its bits say which arguments to default, and a wrong bit silently drops the icon or the colour.

I'll add a listRow composable next to settingsRow. It takes a modifier, a title, an optional icon, a titleColor defaulting to Color.Unspecified, and a trailing lambda defaulting to nothing. The mask is computed from these: 0x10 is always set, 2 is set when there is no icon, and 4 when the colour is unspecified. This gives 0x14 for SheetRow's icon case and 0x16 for the icon-less rows. The media Option row sets a colour and no icon, so it comes out as 0x12. adapterContent becomes internal so SelectionSheet can reuse it. Tests should check that each call site's mask and arguments match what it passed before.